The test where a banner tap should open its video (aBannerTapOpensItsVideo in StartHomeTest) is order-dependent. If an earlier test in the run tapped something, the app's fast-click guard still holds that tap's time. The tap on the banner image can then be swallowed, and no video opens. The test should pass reliably whatever runs before it, so the suite gives a trustworthy signal.

Right now the test idles the main looper for one second before tapping, assuming that is enough to get past the fast-click guard. The guard lives in ScoreFormatter as a static last-click timestamp. That static outlives a single test. An earlier test's clock may have run on further than this test's fresh clock, which starts again. Then the stored timestamp can sit ahead of, or close to, the current time. A one-second idle doesn't reliably clear the guard, so the tap on ivImage under the banner title is probably rejected.

Idling longer would only guess at how far another test's clock advanced. Changing the production guard for a test concern isn't warranted either. So I reset the static directly. I get ScoreFormatter's private lastClickAt field through reflection, make it accessible, and set it to 0 before idling. I still idle for a second afterward, so the guard sees a gap from zero. The comment should explain the cross-test clock issue rather than just "past the guard". The test should pin that the banner tap opens its video regardless of test order. If the field is ever renamed, getDeclaredField will fail loudly, which is acceptable. Other tests that tap may need the same reset, which still needs a look.